The site-picker activity and its neighbours in the login flow are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type. A list is built as a raw ArrayList and then cast back to an array. A null argument is cast to Object, and an int is cast to float before a float multiply. The IDE flags all of these as redundant or unchecked, and they hide the code that matters. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In initData, ChooseSiteActivity looks up each view with findViewById and casts the result by hand. That covers the ConstraintLayout container, the TextViews for title, intro, language switch, next step, Chinese, English, cancel and no-site, the EditText for the site, the RelativeLayout for the language chooser, the ListView, and the LinearLayout for warnings. Since findViewById became generic, returning a T that extends View, the cast is implied by the field's type. Writing it out only adds noise and a lint warning. The same pattern appears in BindFragment, OptionDialog, SmsOptionDialog, LoadingDialog and ScannerResultActivity, so I'm treating this as one sweep across them rather than a single-file fix.

The site-loading branch has a different problem. It parses JSON into a raw ArrayList, adds JSONObjects from array.getJSONObject(i), and then casts list.toArray(new JSONObject[0]) to JSONObject[]. With a raw list that cast is needed only because generics are missing. If I type the list as ArrayList<JSONObject>, toArray with a JSONObject[0] seed already returns JSONObject[]. The cast disappears and so does the unchecked add warning. The contents of sites, and the length checks that drive the warning and list visibility, stay the same.

Two smaller ones sit in the same method. searchHandler.removeCallbacksAndMessages((Object) null) can just pass null, because the method has a single Object parameter and there is no overload to disambiguate. In the list height calculation, (float) Math.min(this.sites.length, 7) * 42.0F already promotes the int to float when it multiplies by a float literal. Dropping the cast gives the same value passed to TypedValue.applyDimension, and the cap of 7 rows at 42 dip each is unchanged.

I could suppress the warnings with annotations or relax the lint profile instead, but that leaves the clutter in place and hides future real issues. The explicit casts also carry a small hazard of their own. If a field's declared type and the view's actual type ever drift apart, a cast silences the compiler in the same place an inferred type would surface the mismatch. So I'm removing the casts, not muting them.

The edge cases to watch are places where removing a cast could change inference or overload resolution. Assignments to typed fields and typed locals are fine. The risk is findViewById used directly as an argument or with a chained call, and none of the lines in this file do that. In BindFragment the ((LoginNextActivity) activity).onBackPressed() call can drop its cast only if the field's declared type already exposes onBackPressed. That field type is declared outside this file and still needs a look, though onBackPressed is probably inherited from Activity anyway. In ScannerResultActivity, new String(response) on a String is a pointless copy and can go. The webView assignment relies on the field being declared as X5WebView, which I should confirm.

There is no new behaviour to test, so the main check is that the project builds with fewer warnings and the screens behave as before. A quick pass over the site chooser should confirm it. Typing a site should populate the list with the same height cap, an empty result should still show warnLayout, and tapping the container should still hide the keyboard. Checking the login-flow dialogs confirms the text views still bind correctly.